The contact view models import LiveDataFactory under the alias SubjectFactory. Readers searching for the factory or following its usages hit a name that exists nowhere else, which makes the code harder to read and navigate. The view models should refer to the factory by its real name. Behaviour, property types and initial values must stay exactly as they are.

ContactListViewModel imports app.util.LiveDataFactory as SubjectFactory and calls SubjectFactory.mutableEvent() for title, subtitle, emailText, phoneText, whatsAppText and liveChatText. It calls SubjectFactory.behaviorRelay() for contacts. ContactUsViewModel uses the same alias for message and contacts. The alias adds a second name for one object, so a search for LiveDataFactory misses these call sites. I plan to drop the alias, import LiveDataFactory directly, and call LiveDataFactory.mutableEvent() and LiveDataFactory.behaviorRelay() at each site. Both view models change together so the convention stays consistent. Renaming the factory itself to SubjectFactory would also remove the mismatch, but it would touch every other caller, so it is out of scope for a naming cleanup. Other files that might alias the factory the same way still need a search.

The declared types stay MutableEvent<String> and BehaviorRelay<ArrayList<ContactUs>>. The same factory methods are still called, so nothing changes at runtime. The KDoc above the properties mentions newEventSubject and newValueSubject, which do not match the method names actually called. It probably deserves a separate look, and I leave it alone here. No new test is needed. The existing build and tests should confirm that the files compile with the direct import, and that each property still starts out as before.